The Builder copy constructors in EntpVerifyResponse, and in the sibling response and request records, put an explicit cast in front of every data().deepCopy result. Because deepCopy already hands back the type of the value it is given, these casts are probably redundant, and they produce redundant-cast warnings under a lint-enabled build. They also add noise when comparing these classes against freshly generated Avro code. I want the copy paths in both builder constructors, copy-from-builder and copy-from-record, cleaned of these casts across all the records. Copying behaviour, validity checks and field-set flags must stay exactly as they are.

Today each Builder has two copy constructors. One takes another Builder and starts from super(other). The other takes a record instance and starts from super of the schema. Both walk the fields by index. For each field they check isValidValue against fields()[i]. If the value passes, they assign the field from data().deepCopy(fields()[i].schema(), other.field), cast to java.lang.String in this class, and then set fieldSetFlags()[i] to true. A field that fails the check is left unset, so build() later falls back to the schema default. The comments in the code describe exactly that.

The casts are what bother me. As far as I can tell, data().deepCopy is generic in the value it receives, so the result already has the declared type of the source field. That makes the explicit cast redundant. The compiler still emits its own checked cast after erasure, so the casts add nothing at runtime. What they do add is redundant-cast warnings and clutter, and they drift from what the Avro generator currently produces. I should confirm the deepCopy signature for the Avro version on the classpath before relying on this. If it turns out to return Object, dropping the casts will simply fail to compile, which is easy to see.

I could suppress the warning with an annotation on the constructors, or leave the casts and accept the noise. Regenerating every class from the schemas is another option, but that risks pulling in unrelated changes to these files, such as their comments or structure. Removing the casts is the smallest change that fixes the actual complaint, and it keeps the isValidValue gating and flag handling character-for-character the same. I'll apply the same edit in every copy constructor of every record: EntpVerifyResponse's eight fields in both constructors, TransStatusQueryResponse, the other response record with four fields, and CallBackRequest. That keeps the records consistent with one another.

The one non-String case deserves attention. CallBackRequest's trans_status is cast to Integer today. Without the cast, inference takes the type from the argument, so the result is still Integer and assignment works the same way. I want to check whether that field is a boxed Integer or a primitive int. If it is primitive, the argument is autoboxed and the result unboxed on assignment, which is fine for a value that passed isValidValue. If null ever reached that path it would fail on unboxing. The validity gate is what prevents that, so the gate must stay in front of the copy. For the String fields, if the schema ever switched to Utf8 or CharSequence, the field's declared type would drive inference rather than a stale cast.

Beyond these files, I should look for any other generated record or helper that casts deepCopy results the same way, and bring it in line so lint output is clean across the package. No public API changes, because constructor signatures and field types are untouched.

Tests should pin down the behaviour that must not move. Copying from a fully populated record and from a populated builder should give equal records with all flags set. For a source where a required string is null, that field should not be copied, and build() should either supply the schema default or reject a field that has none. For CallBackRequest, trans_status should round-trip as the same Integer value. A compile with cast warnings enabled should report nothing for these constructors.